The helper that defines a sample file-system resource in McResourceTest always uses McResourceTest's own static resource class. Other test classes already call this helper, and an upcoming event test needs it too. That test opens its own session and resource class, so any resource it creates would belong to a different session than the one it works in. The helper should accept whichever resource class the caller is using, so every test class can define resources in its own session.

Right now the static define(String name) builds a single "Name" attribute and calls defineResource on McResourceTest's static fs field. McActionTest already reaches across with McResourceTest.define("act"). The event test I'm writing sets up its own McSession and McResourceClass in @BeforeClass and ends the session in @AfterClass. If it kept using the current helper, its resources would be defined through McResourceTest's fs, which belongs to that class's session. That session may not be open yet, or may already be closed, depending on test order. Even when it is open, the event registrations would run on one session while the resources came from another. I could have each test class copy the one-line define, but a shared helper that takes the resource class keeps the attribute shape in one place. So I'll add an McResourceClass fs parameter in front of the name and call defineResource on it.

The parameter is also called fs, so it shadows the static field inside the helper. That's intended, because the body then uses the caller's class without any other edits. Every existing call needs updating: the set1/set2 selection-group test, validateHandles, and resourceCommandsInACommandGroup in this class pass their own fs, and McActionTest passes its fs. Nothing new needs testing for the helper itself. The event tests will show whether resources defined through another class's helper fire events on that class's own session.